The data home tile takes its title, colour and product-list launch from the old product-category type. The category definitions are being unified into one home product type, and that type also carries each category's header background, icon and analytics screen name. The data tile should use that type too, so it keeps matching the data category everywhere else, including what ShowProductsActivity receives.

Today DataHomeCategoryFragment returns ProductCategory.DATA.titleResId and ProductCategory.DATA.colorResId, and its image click calls ShowProductsActivity.start with ProductCategory.DATA. The doc comment also names ProductCategory.DATA as the source. The new HomeProductType enum is now the single place that describes a category. Its DATA constant holds colorRes, titleRes, backgroundRes, iconRes and screenName. The multiple-category tile, LoanProductItem and PromoBanner already use it. Keeping this tile on the old type would split the app across two category definitions.

So I point the tile at HomeProductType.DATA, reading titleRes and colorRes. The field names differ from the old titleResId and colorResId, so this is not just a swap of the type name. The old and new field values could differ, so a test should check that the tile's title and colour equal HomeProductType.DATA's. ShowProductsActivity.start probably needs to accept HomeProductType now, and the voice and SMS tiles still need a look for the same switch.